The height-capped linear layout manager in the views package carries an "IPO" prefix, but it is a generic widget. The login counter screen uses it too, not just the IPO subscription screen. It should have a neutral name so its purpose is clear wherever it is reused.

The layout manager that caps a RecyclerView's height is called IPOMaxHeightLinearLayoutManager. In IPOSubscribeActivity it backs the lists in gearPopWindow and financeRatioPopWindow. LoginCounterActivity also uses it for rvList in its popup, which has nothing to do with IPOs. So the prefix misleads anyone who wants to reuse it. I'll rename the class to MaxHeightLinearLayoutManager and keep it in views. I'm not changing its constructor or behaviour, since every caller just passes the activity context.

This is a plain rename, not a new class next to the old one, because keeping two names for the same widget would only spread the confusion. Every import and constructor call has to move to the new name. Beyond these two activities I still need to search the project for other references, including XML layoutManager attributes, which the compiler won't flag. No new test is really needed. A clean build plus opening each popup and checking that the list is still height-limited is enough.